The block-list sync code relies on a set of in-house helper types for basic jobs. A two-value holder called FloatPair carries a contact name and id, both strings. An Absent singleton stands for an empty map, and a StringReplacer utility does prefix checks. The names mislead readers, and they tie this class to helper packages we want to stop depending on. The class should use the standard Kotlin pair, empty-map and string functions instead, and import the phone normalizer from its blocking package. Matching, caching and lookup results must behave exactly as they do now.

Right now BlockSyncManager keeps contact info as FloatPair values in the contactCache ConcurrentHashMap, in the map returned by lookupContactsBatch, and in the results of lookupContactInfo and lookupContactInfoIndividual. Every reader casts getFirst() to a String name and getSecond() to a String id, so nothing about it is a float, and the name says the opposite of what it holds. For an empty input list, lookupContactsBatch returns Absent.INSTANCE cast to Map. The prefix checks for the 91 country code go through StringReplacer.startsWith with ignoreCase false. That covers the number comparison in both argument orders, the variant building in lookupContactInfo, the delete candidates, the query variants, the batch variants and the individual fallback.

The neighbouring code already calls StringsKt.takeLast and CollectionsKt.distinct directly, so the Kotlin stdlib is available and in use here. The plan is to swap each helper for its stdlib counterpart. FloatPair becomes kotlin.Pair, which has the same getFirst and getSecond accessors, so the casts to String stay as they are. Absent.INSTANCE becomes MapsKt.emptyMap(). StringReplacer.startsWith(x, "91", false) becomes StringsKt.startsWith with the same arguments. PhoneNumberNormalizer is then imported from the blocking2 package in place of the phone package. The same move is happening elsewhere: StringListConverter and ContactsLoadContinuation are dropping their helper calls for plain stdlib calls and string concatenation. Doing this file the same way keeps the codebase consistent. I could keep a thin alias for FloatPair, but that would keep the misleading name alive with no benefit.

The batch selection currently uses CollectionsKt.joinToString$default with a mask that fills in everything except the separator and the transform. I'll write the call out in full with the same separator "," and the stdlib defaults: empty prefix and postfix, limit -1, truncation "...", and the same QueryDispatcher(21) transform. With limit -1 nothing is truncated. The IN clause should therefore still get exactly one placeholder per element of allNumberVariants, which matters because selectionArgs is bound by position. What QueryDispatcher(21) emits per element is unclear to me, and I leave it untouched. The other files make the same rewrite of their joinToString calls.

There are a few edge cases to keep. Batch rows can still store a null name in a Pair, and lookupContactInfo still substitutes "Unknown" on a cache read. The fallback path can still cache ("Unknown", null). The empty-input early return must still skip any provider query, and the returned map is read-only, as Absent.INSTANCE probably was too. I should check that no caller mutates it. Pair is used as a raw type, which matches how FloatPair was used, so the existing casts keep the code compiling. Adding generics is a separate cleanup.

Beyond this class, any caller of lookupContactInfo or lookupContactsBatch that declares FloatPair will stop compiling, so those call sites need a look and the same type change. StringsKt, CollectionsKt and ArraysKt must resolve here, and the import block needs to bring in kotlin.Pair and kotlin.collections.MapsKt. If FloatPair, Absent and StringReplacer end up with no users, they can go later. That still needs a project-wide search first.

Tests should pin down the following. lookupContactsBatch on an empty list returns an empty map without touching the resolver. The number comparison treats a 91-prefixed number and its last ten digits as equal in either argument order. Numbers that do not start with 91 get no stripped variant, and the length guards (greater than 12 for variants, at least 10 for comparison) still hold. The batch selection has as many placeholders as selectionArgs. A cached entry with a null name comes back from lookupContactInfo as "Unknown" with the id unchanged.